The backup stream copy helper closes only the output stream. It leaves the input open, and if a read or write throws, it leaves the output open as well. Callers such as backup import then leak file or content handles. The helper should release both streams every time, whether or not the copy succeeds.

Right now copyStream reads in 1024-byte chunks and writes each chunk to the output. It calls output.close() only after the loop ends normally. The input is never closed. If read or write throws an IOException, output.close() is skipped too. The javadoc even documents the input being left open. I'll wrap the loop in a try-with-resources over the two existing parameters, try (input; output). That closes both in reverse order whether the loop finishes or throws, and it keeps the original exception with any close failure suppressed. A hand-written finally would need nested closes to get the same result. The javadoc has to say both streams are closed.

Callers now must not use either stream after the call. The DBI import caller also closes its stream in its own try-with-resources. A second close of a stream that is already closed is probably harmless, but the other callers still need a look. A test should check that both streams end up closed after a normal copy, and also after a write that throws.